The mid-boss drop test repeats, nearly word for word, the setup loop that StageFlowTest uses for its boss tests. That loop waits for the stage to scroll, marks the earlier flyers as removed and moves the scroll and the player to just below a target enemy. Two copies can drift apart, so the same start point should be reachable from one shared place for any target enemy type, including the stage 5 mid-boss.

Right now StageFlowMidBossDropTest enters stage 5 and then does its own setup. It waits up to 20 seconds for exitDelay to be nonzero and backgroundMode to be -1, pressing FIRE while backgroundMode is above 10. It then picks the enemy with typeId 20, marks every other non-null enemy except typeId 18 as removed, and waits for the last removed one to leave the enemies array. Finally it shifts attackY and the player's posY2 by the mid-boss's posY2 + 50 minus attackY. StageFlowTest.regularsPast does the same thing with the level's boss as the target. The only difference is which typeId counts as the target and which one is kept alive.

I want to generalise regularsPast into pastTo(typeId). It returns the first enemy with that typeId, which matches what boss() would give, and it still spares BOSS for the level from removal. regularsPast then just calls it with BOSS[level]. For stage 5 this probably keeps typeId 18 as before, but I need to check that BOSS[5] is 18. If it is not, different enemies get removed. Also, when the target is not the boss, the first-match branch must come before the skip-boss branch so the target is captured and not removed.

The mid-boss test's setup then reduces to one call, and its Arrays import goes away. What the test pins down should not change: the drop hurts when it reaches the player, and a last hit counts once. The existing boss tests have to keep passing through regularsPast.